The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in an unusual order. The lookups should read as a clear find-child-by-id call taking the root view first, so the binding code is easier to follow and maintain.

Each binding's `bind` method labels a `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out when it is null. In this file that covers `durationText` and `imageView`. The comment on `durationText` notes that the view is checked for presence and then dropped, so the layout still has to contain it. The lookup itself is fine; the problem is that the helper's name is unclear and its argument order is backwards. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, assuming it has the same null-on-miss contract. That still needs a check. Adding a local wrapper would only hide the call behind another indirection.

The null checks, the breaks and the root casts stay exactly as they are. The same swap is needed in every binding class, including the ones that pass literal ids. A test should bind a layout that is missing `duration_text` and confirm that binding still throws. It should also confirm that a complete layout binds correctly.